The live home screen fragment no longer builds against its current view binding. Every place it reaches the vertical row grid goes through a binding property that the binding probably no longer exposes under that name, because the grid is now exposed as gridView. The fragment must compile again and keep its behaviour: key interception, focusing the first row once laid out, the adapter setup and teardown, releasing the player when the selection moves, and moving focus to the main menu on an unhandled left press.

The fragment touches the grid through its binding in several places. In setup it installs a key intercept listener that returns false and a child-laid-out listener that moves focus into row 0 while focusPending is set. It then disables focus drawing order and installs a BridgeAdapter. In onDestroyView it swaps the adapter to null inside a try that swallows any throwable, so super.onDestroyView() always runs. In onViewCreated it adds a selection listener that calls tracker?.release() and an unhandled key listener that calls focusMainMenu() on an ACTION_DOWN of KEYCODE_DPAD_LEFT. All of these go through viewBinding.homeGrid, and the binding probably now names that view gridView, which is why the build fails.

The fix is to point each access at viewBinding.gridView and change nothing else. I could alias the property or fetch the view by id everywhere, but a direct rename keeps the typed binding access and does not touch the listener logic. The local val homeGrid in setup can keep its name and just take its value from the new property.

One thing still needs a look. onViewCreated also does view.findViewById with R.id.homeGrid, and that line is not part of this rename. If the id in the layout changed along with the binding name, that lookup will probably return null. I have to confirm that the id still exists in the layout this fragment inflates. A test should check that focus lands in the first row after layout, that a left press moves focus to the main menu, that a selection change releases the tracker, and that destroying the view runs without errors.